The home screen layout class keeps its own wrapper types for window insets and margins, and its own helpers for clamping, rounding, equality and logging. The dimensions interface and the layout callbacks now work with AndroidX `WindowInsetsCompat` and `Insets`, so this class no longer matches the contract it implements. Callers would have to convert between the two kinds of inset object.

The layout should accept `WindowInsetsCompat` directly and report its workspace and inset margins as AndroidX `Insets`. Every padding, cell-height and overflow result it computes must stay exactly the same.

Today `HomeScreenLayout` stores `windowInsets` as a `WindowInsets2`, and `workspaceMargins` and `insetMargins` as `Margins`, with both defaulting to `Margins.EMPTY`. `updateInsets` takes a `WindowInsets2`. It reads workspace margins through `insets.helper.getMargins(135)`, reads the other insets through `getInsets(8)`, `getInsets(16)` and `getInsets(2)`, and compares old and new with `Equality.areEqual`. Clamping goes through `NumberRanges.clamp`, rounding through `Rounding.roundToInt`, and logging through `AppLogger.logger.info`. The pass-through `transformInsets` in the anonymous callbacks also speaks `WindowInsets2`.

The need comes from the contract side. `DimensionsListener` now declares `updateInsets(WindowInsetsCompat)` and returns `Insets` from `getWorkspaceMargins` and `getInsetMargins`. `CallbackHost.Callbacks.transformInsets` is typed on `WindowInsetsCompat`. As written, this class does not implement either.

I could wrap the AndroidX objects into the old types at the boundary. That would keep two parallel inset models alive and add a conversion on every inset dispatch. Instead I am switching the fields and signatures to `WindowInsetsCompat` and `Insets` outright, using `Insets.NONE` as the empty value. While I'm here, I am also replacing the small helpers with their library counterparts: `MathUtils.clamp`, `MathKt.roundToInt` and `Intrinsics.areEqual`. Logging becomes `AppLogger.info`, and the density message builder's entry point becomes `startWith`. That keeps the class free of the old utility set, though I still need to confirm those logger and builder entry points exist as I call them.

Several edge cases need care. The integer masks 135, 8, 16 and 2 are now interpreted as `WindowInsetsCompat.Type` bits, so I need to check that the old wrapper used the same bit numbering. Otherwise the workspace margins and the top-inset check would silently read different inset types. The equality at the end of `updateInsets` now relies on `WindowInsetsCompat.equals`. That is what decides whether the method returns true, and with a null previous value the first call should still report a change. `hasTopInsetOverflow` must still treat a null `windowInsets`, or a null result from `getInsets(2)`, as `Insets.NONE`. Clamping also needs a look. In `computeTopPadding` the bounds are already normalised because `maxPadding` is raised to `minPadding`. `getDefaultTopPadding` and `computeCellHeight` pass their bounds straight through, so I should confirm how `MathUtils.clamp` and the old helper each behave if a minimum ever exceeds its maximum. Rounding should still round halves up, so the 537.5 example in the comment still lands near 538.

Beyond this file, `DimensionsListener` carries the new signatures, and anything that builds or reads `Margins` or `WindowInsets2` from this layout probably needs converting too. The views that consume `getWorkspaceMargins`, and the inset dispatch that calls `updateInsets`, still need a look. The fields `.top`, `.left`, `.right` and `.bottom` keep their names on `Insets`, so arithmetic such as `workspaceMargins.bottom` in the cell height carries over unchanged.

A test should pin down a few behaviours:
- `updateInsets` returns false when handed an equal `WindowInsetsCompat` twice, and true when it changes.
- `insetMargins` is `Insets.NONE` when `FeatureFlags.insetMarginsEnabled` is off.
- `hasTopInsetOverflow` returns false with zero side insets, and compares against empty insets when `windowInsets` is null.
- `computeCellHeight` with density 3, height 2400, top inset 100 and bottom margin 50 caps at 1500.
- The default top padding for height 2000, bottom 100 and density 2.75 still computes 538 before the bounds apply.